The limiter settings screen's status polling can leave old timers alive. Each time a status read is scheduled, the previous timer is dropped without being stopped, so extra non-daemon timer threads pile up and duplicate reads can fire. Only one pending status read should exist at a time.

In LimiterSettingActivity, scheduleToReadDeviceStatus builds a new Timer(false) and assigns it to this.timer without touching the one already there. Its comment even says callers are expected to have cancelled and nulled the field first. That is fragile: the task is single-shot and polling goes on only when the status reply schedules again, so a reply path or retry that schedules without cleaning up orphans a non-daemon Timer thread. That thread stays alive until it is cancelled, and its task may still run a read.

I'd rather not audit every caller. I'll make the method cancel any existing timer before replacing it, and fix the comment to match. The null check covers the first call. Cancelling a timer whose task has already fired is harmless. I'm doing the same in ChartActivity, SheetActivity and IgnitionSubActivity, including their int-delay overloads. A test should check that scheduling twice leaves only one live timer and one read.